The factories in the component package that supply preference values, such as the connect-phone timestamp, refer to the preferences library through unclear single-letter types like `f` and `e_2`. That makes the code hard to read and to keep in step with the library's real API. They should use the library's proper `RxSharedPreferences` and `Preference` types, which are named in the signatures callers see. Behaviour must not change.

Right now ConnectPhoneTimeStampFactory holds a `Provider<f>` and returns `e_2<Long>`, and both types come from a `com.a.a.a` package. From how they are used, `f` is probably the RxSharedPreferences entry point and `e_2` a typed `Preference`. So I'm switching the imports to `com.f2prateek.rx.preferences` and changing the types on the field, the constructor, the static `create`, and `provideConnectPhoneTimeStamp`. The body stays the same. It still fetches from `preferencesProvider.get()` on every call, passes the result to `module.getConnectPhoneTimeStamp`, and null-checks it with the same message. The javadoc about refetching stays correct.

I could alias the old names or add an adapter, but that would leave two names for one type. Renaming directly is cleaner. The same swap has to be made in RateUsTimestampFactory, RateUsCountFactory, RateUsLastResponseFactory, NearbyOpenCountdownFactory and FirstLaunchFactory. `ConfigModule`'s getters and any code that consumes these factories probably need the same type change too. I still need to check that every place using the old types is updated. A test should confirm that `create(...)` followed by `provideConnectPhoneTimeStamp()` returns the module's `Preference<Long>`. It should also confirm that a null from the module still raises the precondition failure, and that the provider is consulted on each call.